The torrent search screen's fragment is called SearchResultsFragment2. That name says nothing about what the screen does, and the "2" suggests a leftover copy. It should have a name that plainly says it is the torrent search screen. Nothing should change for users.

ActivityTvSearchTorrent holds a SearchResultsFragment2, builds it with newInstance and the "query" extra from the intent, and puts it into android.R.id.content. The name is unclear, but the class is plainly the torrent search screen: its doc comment describes a history row at index 0 and torrent rows after it, with loader -1 for history and loader -2 for the torrent search. I am renaming it to TorrentSearchFragment in the same ui.tv.browse package. I am not introducing a wrapper or subclass under the new name, because that would leave two names for one screen.

Because this is a pure rename, the activity only needs its import, its field type and its newInstance call updated. The background colour and the fragment transaction stay as they are. Inside the fragment, the fully qualified self-references in newInstance and in the final "fragment" locals can become the short name. TorrentTest casts the content fragment to get at its rows, so that cast has to change too. Other code may still reference the old name, possibly through fully qualified names, so I need to search the project for it. The existing tests should pass unchanged apart from the cast, which confirms that the activity still hosts this fragment.